ProvinceSelectDialog, the searchable picker for provinces, districts, wards and other option lists, is hard to read and maintain. It extends a base class with an unclear name, builds its dialog with an unclear builder type, and overrides lifecycle hooks through single-letter methods such as n, c and a. Nobody can tell at a glance which hook runs when, or what q(), l() or p0() return or do. The dialog should sit on the standard AndroidX dialog fragment, using the usual lifecycle and argument names, and behave exactly as it does today. The same should hold for the sibling dialogs.

Today ProvinceSelectDialog extends b_2, and every override is a one-letter method. As far as I can tell from how they are used, n(Bundle) builds and returns the Dialog and c(Bundle) reads the arguments bundle from q(). a(Context) stores the context, and a(int) is also called in setTitleForType to fetch a string resource. Inside n, a c_2.a_2 is built from l(). Its b(view) sets the content view and its a() produces the dialog, which is how an AlertDialog builder behaves. The item click handler calls p0() before mapping the tapped position back to originalItems, which probably dismisses the dialog. The factory stores the bundle through m(bundle).

None of this is broken at runtime. The trouble is that the names carry no meaning. The overloaded a is the worst case: a(Context) is the attach hook and a(int) is a string lookup, and they look the same at the call site. Anyone changing the dialog has to work out what each letter means before touching it. The other dialog classes in the app, such as OptionSelectDialogFragment, NotifyMessageDialog and ConfirmRequestDialog, use the same pattern, so I want to fix them all the same way.

I could leave b_2 in place and add comments, or put readable wrapper methods on top. Either way the unclear types stay in the signatures, and the overrides still have to match the letter names. Since the code already builds an AlertDialog-style dialog and relies on fragment arguments, the direct fix is to extend androidx.fragment.app.DialogFragment and use androidx.appcompat.app.AlertDialog.Builder. The mapping is one-to-one. n becomes onCreateDialog, c becomes onCreate, a(Context) becomes onAttach and a(int) becomes getString. q() becomes getArguments(), l() becomes getActivity(), p0() becomes dismiss() and m() becomes setArguments(). On the builder, b becomes setView and a becomes create. I'm avoiding the platform android.app.DialogFragment because the AndroidX one pairs with the appcompat builder.

The behaviour has to stay identical. The context field is still filled in onAttach and still used to inflate R.layout.dialog_select_province, while the builder takes the activity, as it did through l(). setCanceledOnTouchOutside(true) stays. The static listener stays. onCreate still copies originalItems into filteredItems only when the list is non-null, and falls back to an empty list otherwise. The filter must still mutate filteredItems in place, because the adapter wraps that list. setTitleForType keeps the same cases, 1 to 4 and 6 to 13, with no title for 5. I need to check that every override really matches a DialogFragment method, so that @Override compiles and nothing silently stops being called.

Beyond this file, the sibling dialogs get the same treatment, each with their own arguments and titles. The build needs the appcompat and fragment AndroidX dependencies, which still needs a look. Callers that show these dialogs probably pass a fragment manager of the old unclear type. Those call sites and the hosting activities will have to supply an AndroidX FragmentManager, so I need to find and update them too. Any other code that reaches into these dialogs through the letter methods also has to move to the standard names.

A test should pin down the round trip. newInstance with a list and a type should give a fragment whose getArguments() holds "list_options" and "type", and after onCreate, filteredItems should equal originalItems. A null list should leave both empty. Each supported type should set the matching title string. Tapping an item should dismiss the dialog and report the selection with the type to the listener, as it does now.